The networking library's error type is exposed as com.google.volley.z. That single-letter name shows up across login flows, request callbacks and adapters. Reading a catch block or an onError signature tells you nothing about what failed, and the name is easy to mistake for something else. The error type should have a descriptive name that says it is a Volley request error, and every place that catches, throws or receives it should use that name. Behaviour must stay exactly the same.

Right now the login guide fragment imports com.google.volley.z and uses it in several places. It is the declared throws type of bindUser, setProfile and setAvatar. It is caught in the profile-binding path, where it logs out and shows a toast from ErrorMessages.getMessage, and in another path that toasts and returns false. In the QQ bind task it is caught and ignored. Nothing in those handlers depends on the name z. It is purely a type name, and the name conveys nothing.

I'm renaming the class itself to VolleyError rather than adding a subclass or wrapper with a better name. A wrapper would force every ParsedRequest.ResponseListener implementation to convert errors. It would also leave two types that catch blocks could disagree on. A rename keeps one exception type, so every catch still matches what UserManager.login, AccountManager.bindByCode and the request layer throw. The cost is that every reference in the project has to move at once. That includes this fragment's import and signatures, BaseLoginGuideActivity's fully qualified catches and throws clauses, and every onError(String, …) override in the callback classes, such as AlbumDataCallback, FriendListAdapter, FansActivity and FeedBaseFrament. If the ResponseListener interface's onError parameter type is left behind, every override breaks, so the interface needs checking too. Code that still says z anywhere will stop compiling, which makes misses easy to find. I'd still grep for "volley.z" and bare "z e" catches.

Behaviour should not change. Each handler keeps its existing actions: logout, toast, the 403 check in BaseLoginGuideActivity, the ignored errors. A good check is a project-wide build plus a test that a request failing with this error still reaches the same catch in the login flow, still logs the user out and still shows the error message.